The home list rows load their images through Glide calls with cryptic one-letter names such as `f.a_15`, `a_7`, `g` and `h.b`. Nobody can tell what the image loading does or change it safely. The rows should use Glide's ordinary, readable request API. Behaviour must stay exactly the same: the same placeholder and error image, no disk caching, and no fade animation.

Today `HomeNavItem.onConvert` builds its image request as `f.a_15(context).a_7().a(url).a(new g()...).a(homeNavImg)`. The options object gets `f(R.mipmap.default_img_small)`, `b(h.b)`, `h(R.mipmap.default_img_small)` and `r()`. The names are unclear, but position and arguments give a reading. The chain matches Glide's `with`, `asDrawable`, `load`, `apply` and `into`. The options probably mean placeholder, disk-cache strategy `NONE`, error drawable and `dontAnimate`. I'll rewrite the chain call-for-call with those public names and change nothing else. The `desc` null-to-empty handling and the click listener on `homeNavItem` stay as they are.

I could pull this into one shared loader helper, since GuessItem, RecommendShopItem, HomeHotSaleItem, HomeBoutiqueItem, HomeBoutique2Item and HomeDailyRecommendItem all repeat the same chain. But the rows differ. HotSale uses `default_img_list`, Boutique uses `default_img_zuixian`, and DailyRecommend has an extra `q()`, which I read as `centerCrop`. A strict one-to-one translation in each file keeps those differences and keeps the risk small.

Every one of these files needs the same import swap: `Glide`, `DiskCacheStrategy` and `RequestOptions` replace `f`, `h` and `g`. Other users of those imports probably still need a look too.

A check should confirm four things. The placeholder shows while loading. The same drawable appears when loading fails. Images are not written to disk cache. No crossfade runs. Recycled rows should also show the new item's image.